The game screen's Robolectric tests cover only the first few jobs (basic play, judging and failing out). Pausing and resuming, the in-game settings dialog, restart and quit, replay after a result, slide (free-fall) charts, 7-key charts, the practice loop at reduced speed, starting play from a given time as the editor does, and the song detail screen's delayed launch all have no tests. Any of these can break with no test catching it. I want tests for each of these behaviours, driven through the real views the way a player would use them.

At the moment the test class reaches the track through a touch helper that takes a lane index and a column count. It turns these into an x coordinate at the lane centre, spread across 96% of the view width, and puts the touch on the judge line at 90% of the height. The tap helper calls it for a down and then an up. That is enough for lane charts. A slide chart, though, places notes at a free x position, so a lane index cannot express a touch like "10% across the track". For that reason I am changing the touch helper to take a fraction u from 0 to 1 across the track. The tap helper keeps its lane and column signature and computes (lane + 0.5) / cols itself, so the tests that already use tap stay the same. I am not adding a separate position-based helper. Keeping one primitive that maps a fraction to pixels is simpler, and the lane mapping becomes one line on top of it. I also add a small click helper, because the new tests press many buttons on the activity.

For pause, I check several things. The overlay must be visible, the view must report that it is paused, and no misses may build up during a long idle. The settings dialog's seek bars must change the speed multiplier and the offset in the view and also write the offset to Prefs. The offset bar starts at −2.00, so progress 250 gives 0.5. The speed bar starts at 0.4, so progress 160 gives 2.0. Resume must show a 3-2-1 countdown and stay paused until the countdown ends. After that, misses must start to appear again. Restart must put the view back into its opening state with a zero miss count, and quit must finish the activity.

For replay, I play two hits, one Perfect and one Great, and then start the replay from the result screen. The replay must reproduce the same counts and the same score. Score history must still hold only one entry, which shows the replay saved nothing.

For slide charts, I touch at x 20, which is 10% across, and at x 180 and x 100. This covers a tap, a hold and a drag. I draw one frame while the hold is down so that the rendering path runs at least once. The test expects three Perfects and a result mode label that contains "SLIDE". The 7-key test runs in auto mode with a tap in every lane, a lane slide across an index range and a hold. It expects nine Perfects.

The practice test has the most setup. It registers a song in App.songs, opens the practice setup, picks the second segment (8.0–12.5 s) and presses speed-minus twice. It then checks that the loop-start extra is 8.0 and that both the view and TempoTrack report 0.9. It idles for the opening, two loops plus one second and expects 5 + 5 + 1 Perfects with no misses. Quit must finish the game but leave the setup screen running.

The start-from test sets debug and startTime 2.5, and expects only the later three notes to be judged and the activity to finish with no result screen. The detail test checks the title and BPM text, and checks that the screen launches the game and finishes after its pre-roll. It also checks that a detail screen destroyed during the pre-roll never starts the game. These tests rely on accessors such as isPaused, isReplayMode, isFreeFall and getOffset, and on the resource ids they use. Those all still need a look in the production code to confirm they exist as the tests expect.